The QR code screen has names and lines that mislead readers. The permission helper is called mayRequestContacts even though it is used to ask for the NFC permission. The profile loop keeps a temporary that serves no purpose, and the QR size calculation multiplies by 1. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now onCreate calls init() and then asks mayRequestContacts(Manifest.permission.NFC, 102). If that returns false, it stops. The helper itself is generic: it takes any permission string and request code, returns true below API 23, and otherwise requests the permission. The "Contacts" in the name is simply wrong for this use, and it will mislead whoever next touches the permission flow. I'll rename it to mayRequestPermission and update its single call site. Renaming is better than adding a separate NFC-specific method, because the signature is already general. In the msgTO loop, the JSONObject temporary only feeds the ProfileDao constructor, so I'll inline getJSONObject(i). The try/catch still wraps it, so a JSONException is handled the same way. In the QR sizing, smallerDimension = smallerDimension * 1 is a no-op. Dropping it leaves the value passed to QRCodeEncoder unchanged.

This is part of a wider naming pass. ProfileActivity and WhitepagesActivity get the same loop inlining, and the same kind of renames happen in PostActivity and MyAdsActivity. None of this should alter behaviour. The things worth checking are that nothing else still refers to mayRequestContacts, and that request code 102 is still what the permission-result handling expects. A test should confirm that the NFC request still uses code 102, that the matching profile still reaches setData, and that the QR bitmap size still equals the smaller screen dimension.